The test class Javadocs are tagged with internal planning labels like "Issue 11 job 5", "Job 10" and screen codes such as "J16". Outside the plan these labels mean nothing to readers. Each comment should just say what behaviour the test covers, and say it plainly.

In CollectionTest the class comment opens with "Job 10:" and the comment on projectAndTeamRowsShowWhatWasCollected opens with "Issue 19:". Both describe the behaviour well after the prefix: paging 20 at a time with load-more, filtering by type, opening a person, being current on return, and collected projects and teams showing their details. The prefixes point at a tracking scheme that anyone reading the test without it cannot decode, and they go stale once the plan moves on. I'll drop the prefix and capitalize the first word of what remains, keeping the description otherwise as it is.

The same labels appear across the other test classes: BidTest, TeamPageTest, HireTest, ResumeTest, ProposalTest, ContractTest, FindTalentTest and more. They need the same treatment, including the parenthetical "(J…)" codes inside sentences, so the suite reads consistently. Some of these comments span two lines, and the wrapped text keeps its line break. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.